The base event handler class has moved out of the components package into a lifecycle package, and its stop hook is now named onStop. The spotter starter no longer compiles against it. It should build again and still undo its subscriptions and recognizer on stop.

SpotterStarter extends BaseEventHandler, which it imports from app.components. It overrides a stop hook called stopSpotter. That hook runs under guarded(lockKey), the same lock used for event handling. It unsubscribes from events, cancels the recognizer and clears it to null. With the base class now in app.lifecycle, the import has to point there. Since the hook is declared with override, it also has to carry the name the base class and its other interfaces now declare. I read that name as onStop. The other handlers, such as BackButtonController and the handler under app.handlers, are also having their imports retargeted.

I will keep the body exactly as it is. That includes the lock key, the unsubscribe call and the null-safe cancel of the recognizer, so stopping when no recognizer exists stays a no-op. I still need to check every place that called stopSpotter directly and point it at onStop. I also need to confirm that nothing else in the class or its interfaces still expects the old name. A test should pin down that stopping cancels the recognizer, drops the event subscriptions, and takes the same lock as event handling.